The native banner ad in the menu screen is built and loaded through an unclearly named loader class, `h3.d_2`, instead of the Mobile Ads SDK's public AdLoader API. Other ad code is moving to the public SDK types. The menu screen should load its native ad the same way, so the code stays readable and maintainable.

Right now the native ad block in MenuActivity declares `h3.d_2 adLoader` and builds it from `loaderBuilder.b()`. If that throws RemoteException, it logs through `b40.e` and falls back to a loader wrapping `new a3_2(new b3_2())`. It then calls `adLoader.a(bannerNativeAdHolder.adRequest)`. The names say nothing about what the class is, and other ad code is being moved to public SDK types: the interstitial path goes to `InterstitialAd.load` and the app-open path to `AppOpenAd.load`. So I want this call site on `com.google.android.gms.ads.AdLoader` with `loadAd`.

I'm keeping the change narrow. The builder, the `b40` logging, and the RemoteException fallback stay as they are, and so does the outer catch of Exception. I'm only swapping the loader type and the load call. I still need to check that `AdLoader` actually accepts the `(Context, ...)` arguments passed here, including the `a3_2` fallback. A check should confirm that the native ad still requests and renders into the TemplateView, and that a build failure still falls back without crashing.